The daily-plan builder in ProgressRepository routes some values through single-use temporaries that are read once and then dropped, such as the elite task's kind and label and the new-words subtitle. This adds noise to an already dense method. The code should pass these values straight to the PlanTask constructor so it reads more plainly, with the planned tasks left exactly as they are.

In the planning method, the elite branch runs when planTotal is below total. It stores BattleKind.ELITE in a local `e` and the "精英：" + dailyTopic.j label in `s1`, builds a PlanTask with estimate 3.0 and flag 138, then subtracts 3.0 grammar minutes from remainingToday. The new-words branch stores the result of B.j_2.h(targetCards, "学 ", " 个新词") in `s9` and uses it once, in the PlanTask with flag 134. None of these locals is read anywhere else, so I can inline each one into its constructor call. I will keep newWordsKind, because estimateMinutes also uses it, and est, which is a real computed value.

The order of evaluation has to stay the same. The inlined expressions are a constant, a string concatenation, and a pure-looking formatter call that now runs as a constructor argument instead of a statement before it. Nothing between the old assignment and the use changes state, so the behaviour should hold. The same cleanup is going into several UI files at once. A test should check that the plan for a day with elite and new-word tasks still produces the same labels, subtitles, estimates and flags.